The brand-analysis activity's members are being renamed to match the naming used across the report screens. The yearly-toggle listener still refers to the old names, so it no longer builds. It needs to keep working exactly as before: updating the header and redisplaying cached yearly results.

Today the year listener returns at once unless the activity's year radio is checked. Otherwise it sets AppConfig2.maxRetry to 2 and sets the header to "品牌分析(年)". It then builds the cache key from currentCode, the report prefix, tobaCode, ";" and secondCode. On a cache hit it stores the cached list on the activity and shows it through the activity's display method with mode 2. The activity is renaming its members: the radio to rb_set_y, the header to head_txt, the result list to searchItems, and the display method to adapterItems. That is why this listener breaks.

The fix is a rename only. I keep the early return, the maxRetry value, the header text, the key format and the mode argument as they are. If the key is not cached, only the header changes, as before. The month listener and ResultItemClickListener2 need the same renames. Other users of these members in the project probably need them too, and I still need to check those.

A test should pin down three cases. With the radio unchecked, nothing happens. With it checked and the key cached, maxRetry becomes 2, the header is set and the cached list is shown. With it checked and the key not cached, only the header is updated.